The panel and battery accessors in the solar model have changed, and the solar screen's expandable adapter still calls the old ones. The PV power, daily and total energy, battery temperature and battery type rows need to read from the current model again. Each label must keep its units, precision and text exactly as users see them today.

Right now the PV rows call getPower(), getDailyKwh() and getTotalKwh() on the panel. The battery rows call getTemperature() and getType() on the battery. After the model rework those accessors are probably gone or renamed; the hub and battery info screens are being moved to renamed accessors in the same way. I plan to repoint each call site in the adapter at the accessor the model now offers. I prefer that to putting the old names back as shims in the model, because the other screens are being moved to the new names too.

The formatting stays as it is: "%.1f W", "%.1f KWH day", "%.0f KWH tot" (so 1234.6 becomes "1235 KWH tot"), "%.1f °C", and the default-locale "%s" for the type, where null prints "null". The voltage, current and load lines are untouched. Some of the new names don't obviously match their labels. The panel getTemperature() would feed "KWH day" and the battery getPower() would feed "°C". I need to check in the model what each of these really returns before I rely on them. If the meanings don't line up, I should correct the mapping rather than ship the wrong values. I also need to check that getChemistry() has a readable toString. A test should fill a panel and a battery with distinct values and assert each TextView's text. That way any swapped field shows up at once.